The code for scheduled alerts uses names that mislead the reader. The helper that copies the edit screen's fields into the alert is called a "profile" update. The calendar helper is named like a yes/no check, but it actually returns the next time the alert should fire. Rename these so the names say what the code does, with no change in behaviour.

In EditScheduledAlertFragment, the save path calls updateProfile(). That method copies etName, tvTime and cbRepeateState into the alert before the database update runs, so "profile" is a leftover name. I'll call it updateAlert(). Scheduling calls Commons.isEarlierThanNow(calendar) and assigns the result back to the calendar. From the part of that helper I can see, it adds a day when the hour is already past. A name that reads like a boolean is wrong for something that returns a Calendar, so nextOccurrence fits better. I'm renaming rather than splitting it into a predicate plus a separate adjust step, because that would change logic in a change meant only to clarify names.

Renaming the Commons method means updating every caller: ProcessAlertService, the relative-time text in ScheduledAlert, and this fragment. A project-wide search should confirm nothing else uses the old name. While I'm at it, I'll tidy the leftover "profile" locals in DatabaseHelper and a few similarly unclear names elsewhere. Behaviour must stay the same. A test should check that nextOccurrence returns the same calendar the old helper did for hours before, equal to and after now. That includes the same-hour case, whose handling I still need to read in the rest of the helper.